Code across several fragments and activities keeps downcasting adapter fields to their concrete adapter class just to read `listData` or call adapter methods. These casts are noisy and fragile when an adapter type changes. Adapter access should compile cleanly without them, and behaviour must stay identical.

In the supplier product management fragment, the delete branch and the final refresh both cast `adapter` to `SupplierProductListAdapter` before assigning `ptrConfig.listViewData` to `listData`. The cast adds nothing: `listData` is probably a field every list adapter already has, or the `adapter` field can be declared with a type that exposes it. So the cast can go and the plain `adapter.listData` assignment does the same thing. The same pattern shows up in `PostTaskActivity`, `SubscribeProductFragment` and `FavoriteFragment`, so I'm doing them all in one pass. Before dropping each cast I still need to check that the field's declared type really exposes `listData` or the method being called.

Behaviour must not change. The delete branch still removes by `position` first and then reassigns the list. The reassignment before `notifyDataSetChanged` stays in place, since its comment says it keeps the list from calling the API again. In `FavoriteFragment`, the `MyBaseAdapter` cast on `notifyDataSetInvalidated` is a separate cast and I'm leaving it alone. A compile check is the main test. A quick run of the delete and the isNew toggle should confirm the rows still refresh.